The adaptive chunk source for one track type is hard to read and maintain because its signatures, fields and locals use short, unclear type names. This applies to the interface it implements, the data source it reads from, the format and data spec it builds, the chunks it hands out, and the load-error policy, loading info and chunk holder it receives. Readers cannot tell that these are the standard media3 chunk, data source and format types. I want the class to use the media3 type names throughout, and its playback behaviour must not change.

AdaptiveChunkSource builds chunk requests for one track type from period 0 of the manifest. It declares that it implements cgh. It holds its source as a bou field called chunkSink. Its callbacks take cgc chunks, a cid load-error policy, a btp loading-parameters object and an fpb holder. Inside the request path it reads a bit from trackSelection.getSelectedFormat() and builds a boy from each data spec builder. The names of its fields and parameters already say what these are: chunkSink, loadErrorPolicy, loadParameters, dataSpec, typeInfo. The declared types say nothing. A reader has to guess that cgh is the ChunkSource contract, bou is a DataSource, bit is a Format, boy is a DataSpec, cgc is a Chunk, cid is a LoadErrorHandlingPolicy, btp is LoadingInfo and fpb is a ChunkHolder.

I plan to refer to the media3 types directly and import them from androidx.media3.common, androidx.media3.datasource, androidx.media3.exoplayer and its source.chunk and upstream packages. I am not going to rename the methods e, h and i or reorder their parameters. Each one is marked @Override, so its name and shape have to keep matching the interface. If I renamed them here alone, the override would break. I am also leaving the aac parameter, bzf, bzp, bzm, cgn, cgb and the other project-specific types alone. Their media3 counterparts are not clear enough to justify changing them in the same step, and doing so would widen the change without making it easier to follow.

The risk is that a type I swap in is not the same type the interface or the callers actually use. That would show up as a failed override or an incompatible assignment. The constructor now takes a DataSource, so whatever builds AdaptiveChunkSource must pass one. The cgn and MultiSegmentChunk constructors must accept DataSource, DataSpec and Format in the positions I use. The result of each data spec builder's a() must be assignable to DataSpec. Every chunk I build, including the seekable-chunk branch and the init-and-index branch, must be assignable to Chunk, because it is stored in h.b. The instanceof ProgressiveDownloadTask check in e() now runs against a Chunk and should behave as it does now.

Several files have to move in step with this one. The chunk base classes need to take DataSource, DataSpec and Format in their constructors, among them TimedMediaChunk and the prefetch chunk. The media period that calls createChunkSource needs to hold the result as a ChunkSource and pass a TransferListener. Its loader needs to be typed as DrmSessionManager. LayoutResult2 and the segment download task build the same data sources and specs and should follow as well. The builder's createChunkSource return type probably needs the same treatment, which still needs a look.

None of the logic moves. The wall-clock startUs, the out-of-range 404 handling in h(), and the choice between seekable and plain chunks all stay as they are. So do the startTimeUs rule that uses positionUs only for an empty queue and the negated representation offset passed to MultiSegmentChunk. Because only declared types change, the compiled behaviour should be identical. The main edge case is a place where an erased or raw type used to let something through that the stricter media3 signature now rejects, such as the raw List in i.

For tests, compiling the whole module is the first check. Beyond that, I want a test that constructs AdaptiveChunkSource and uses it through the ChunkSource interface. It should call the next-chunk method with an empty queue and confirm that the holder gets a chunk whose data spec and format match the selected representation. Feeding that chunk back through e() should then build the segment index as before.